The words-in-sentences report dialog should handle the "own reason" option end to end. Choosing it with no text must not send a report and should show the error. Once the user types a reason, the next submit should send both selected reasons along with the typed text. The typed text should also clear the error styling. The dialog test should cover this path, not only a plain preset reason.

Today `submitReport` in `WordsInSentencesReportDialogPresenter` reads the text straight from `binding.editText` at submit time. The fragment only attaches a `doAfterTextChanged` that clears the promo code error. Meanwhile the shared `ActionTextWatcher` already has a default branch for words-in-sentences: it sets a `pendingKey` on the presenter and clears the error. That branch sits in the screens file, and it casts the presenter to `ScopedStateHolder`, which is unclear and probably not the presenter's real type. So two paths handle the same text, and only the fragment's is actually wired up.

I'll make the shared watcher the one path. The presenter gets a public `@JvmField var pendingKey`, and `submitReport` checks it instead of reading the view. The fragment attaches `ActionTextWatcher(4, this)`, so each edit updates the presenter and clears the error. I'll move cases 2 and 3 and the default branch into `ActionTextWatcher.java`, cast to `WordsInSentencesReportDialogPresenter` there, and update the class doc to say kinds above 3 belong to this dialog. The catch is that any unknown kind now must carry this fragment, or it throws on the first edit.

The test should select option3 plus the custom option, tap submit with empty text, and assert nothing was sent. It then types "A typo" and taps again. The button has a half-second guard between taps, so the test idles the main looper for a second first. It should then assert that exactly one report went out, with reasons `exercise_too_easy` and `exercise_custom_reason` and the text included, and that the dialog was dismissed.